The main menu activity's Google Play Games code (sign-in, sign-out, opening leaderboards and achievements, and handling the sign-in result) goes through helpers with unclear short names like `u.f0`, `e_2.d`, `k.a` and `c_2`, plus bare fields such as `result.c.b0()` and `GoogleSignInOptions.r`. Nobody can tell what these calls do without digging, so the flow is hard to review or change.

The same calls should go through the named public Google Sign-In and Play Games client APIs. What the user sees must not change: sign-in, sign-out, the leaderboard and achievement screens, and the error messages.

Today every Play Games step in this activity goes through opaque helpers, and I have to infer what each one does from its types. `u.f0(getApplicationContext())` returns a `GoogleSignInAccount`, so it is probably the last signed-in account. In the leaderboard handler, `e_2.d(camen.this, account).f().e(k.a, ...)` casts its callback to an `Intent` listener and starts that intent with request code 2345, so it most likely fetches the all-leaderboards intent and adds a success listener on a main-thread executor. The achievements handler does the same through `e_2.a` with request code 3456. `startSignIn` starts `u.Z(context, GoogleSignInOptions.r).f()` with request code 8655. `signOut` runs `u.p(options)`, then `new b_2(activity, options).g().b(...)`, and checks `task.m()` before it shows the "Successfully Signed Out" toast.

In `onActivityResult` for 8655, `c.d.b.c.b.a.e.d.h.a(data)` yields a result object. Its `c` field behaves like a `Status`: `b0()` is read as success, and `e` is read as the message. Its `d` field is the account. On success, `e_2.c(...).f(findViewById(R.id.menu))` most likely tells Games which view to anchor its popups on.

The problem is not wrong behaviour. The problem is that none of these names say what they do, so every future change means re-deriving their meaning. I want each call mapped to its named equivalent:
- `GoogleSignIn.getLastSignedInAccount` for the account lookup.
- `Games.getLeaderboardsClient(...).getAllLeaderboardsIntent()` and `Games.getAchievementsClient(...).getAchievementsIntent()`, each with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`.
- `GoogleSignIn.getClient(...).getSignInIntent()` for starting sign-in.
- `Games.getGamesClient(...).setViewForPopups(...)` after a successful sign-in.
- `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN` for the options.

A cleaner redesign is tempting. For example, `GoogleSignIn.getSignedInAccountFromIntent` returns a Task and would replace the manual result parsing. I am choosing not to, because it changes how failures and their status message come back. The existing fallback text for a null or empty message depends on reading the status directly. So I keep the same shape:
- `GoogleSignInCommon.getSignInResultFromIntent(data)`, reading `result.mStatus.isSuccess()`, `result.mStatus.statusMessage` and `result.signInAccount`.
- In sign-out, constructing `GoogleSignInClient` directly, guarding the options with `Preconditions.checkNotNull` as before, and checking `task.isSuccessful()`.

This is a one-to-one mapping, not a behaviour change.

Edge cases stay as they are. A null account still takes the else branch in the leaderboard, achievements and game handlers. `Objects.requireNonNull(signInAccount)` still guards the popup call. The request codes 2345, 3456 and 8655 are unchanged, and so is the long fallback sign-in message. I keep the explicit `OnSuccessListener<Intent>` casts on the lambdas so overload resolution doesn't drift.

Other files use the same helpers and need the same treatment:
- `SplashActivity`'s sign-in launch, permission check and leaderboard score submissions.
- `QuickPlayActivity`'s confetti fields and calls, which map to the leonids `ParticleSystem` API.
- `ProfileSyncListener`'s "friendly gamer" achievement unlock.

Any remaining references to the old short names elsewhere still need a look. Once nothing uses the old imports, I can drop them.

Tests should pin down the following:
- A success status from the sign-in result leads to the popup view being set.
- A failure with a null or empty message shows the fallback text.
- The leaderboard and achievement buttons with no signed-in account take the else path.
- With an account, those buttons start their intents with 2345 and 3456.
- A successful sign-out shows the toast.